Drive sync writes its temporary backup file to the root of external storage. That leaves stray files where the user can see them, and it fails when that storage is absent. The sync should keep the file in the app's own storage and release its database cursor when done.

Right now `tempFile()` builds its path from `Environment.getExternalStorageDirectory()` plus the fixed name "temp.bk". The upload loop writes each item there and then calls `tempFile.delete()`. The do/while over `cursor.moveToNext()` ends without closing the cursor, so every sync leaks it. I'll point the path at `getContext().getCacheDir()`, which is private to the app and always present. I'm keeping the fixed name rather than switching to `File.createTempFile`, because each iteration deletes the file before the next one writes it. I'm not using the external cache directory either, since it would bring back the dependency on a mounted volume. The `Environment` import then goes away.

After the loop I'll close the cursor, guarded by a null check. I still need to look at whether any early return before the loop skips that close. A test should check that `tempFile()` resolves inside the cache directory and that the cursor is closed once the upload loop finishes.